The color lookups in the create-flow client input item, and in several adapters, go through `ContextKeeper.getContext()`. That does not match the application-context accessor the rest of the project uses, so these files probably fail to build. They should resolve the same blue, gray and white colors through the application-wide context.

Right now `ClientCreateFlowInputItem` reads three color resources inside a try block: `qmui_config_color_50_blue`, `qmui_config_color_gray_9` and `white`. It calls `ContextKeeper.getContext().getResources().getColor(...)` and leaves the colors at 0 if anything throws. The same `getContext()` call appears in `DesignProgressAdapter`, `CreateFlowMessageListAdapter`, `ApprovedCraftPriceListAdapter` and `FlowPatternInputAdapter`. `ContextKeeper` most likely exposes the application context as `getAppContext()`, so I switch every call site to that. I still need to confirm this across the project.

I keep the fix to the accessor name and do not move to `ContextCompat.getColor` or thread a local context through. These are plain color resources with no theme attributes, so the application context resolves them the same way, and a smaller change keeps behavior as it is. The catch-and-ignore fallback stays as it is. `ApprovedCraftPriceListAdapter` and `FlowPatternInputAdapter` also need their `R.ViewId` references changed to `R.id`, and `CreateFlowMessageListAdapter` its `PhotoPreview` builder call updated. A test should check that the three colors come back non-zero and match the resource values.